The hand-written data-binding classes look up variable ids such as bean, url, data and activity in holder classes called BR2, under app.config and app.config2. They should use the module's own generated BR ids. Otherwise the ids that setVariable compares, and that notifyPropertyChanged sends, may not line up with the ids the layouts and callers use.

Right now DiagramImageBinding imports app.config2.BR2. Its setVariable checks BR2.bean before calling setDataBean, and after the bean is set it calls notifyPropertyChanged(BR2.bean). The sibling bindings follow the same pattern with BR2 from app.config or app.config2, and some of them write the package out in full. Callers probably pass ids from the generated com.selvovel.yijia.worker.BR. If the BR2 values differ from those, setVariable returns false and nothing gets bound. Two parallel id tables also invite drift. It is simpler to point every binding at com.selvovel.yijia.worker.BR than to keep BR2 in sync by hand.

I am only changing the import and the field references. Dirty flags and the rebind logic stay as they are. I still need to check that BR in that package really defines bean, url, data and activity. Some of these classes import R from other packages, such as com.selvovel.yijia.person or garvovel, so they have to resolve BR from the worker module. A test should check that setVariable(BR.bean, bean) returns true and actually binds the bean, and that an unknown id returns false.